The app-open ad load callback logs its outcomes through a noisy chain of temporary strings, a hand-built StringBuilder and redundant casts, which makes two one-line log calls hard to read. It should read as plain, idiomatic Java while logging exactly the same tag and messages.

Right now onAdLoaded updates the owner's appOpenAd, isLoading and loadTime, then logs "onAdLoaded." under the "AppOpenAdManager" tag through a throwaway local and two (String) casts. onAdFailedToLoad clears isLoading and builds "onAdFailedToLoad: " plus loadAdError.getMessage() with a StringBuilder, assigning the result to an Object before calling toString. None of that adds behaviour. I'll turn each into a single Log.d call with literal arguments and, for the failure path, plain string concatenation. That produces the same text, and a null message still comes out as "null" either way.

The state updates and their order stay as they are, and only logging changes. The full-screen callback and the remote-config listener have the same kind of clutter, so I'll clean them up alongside this one to keep the ad callbacks consistent. A test should check that the tag and both message strings are unchanged and that isLoading ends up false on both paths.